The inn list misbehaves in several ways. Scrolling past the first page shows hidden entries (those not marked read) and repeats the last row. Once a page comes back empty, scrolling never loads anything again, even after new entries are added. Each search leaves a live listener behind, so old searches keep rewriting the list even after the search text is cleared. Clearing the search can leave the main list stale. Signed-out search can also show hidden entries. The list should show only visible entries, without repeats, and should stay stable after a search ends.

Right now `getUsers` fetches the first page with `orderByChild("read").equalTo(true)`, capped at `mPostsPerPage`. Later pages switch to `orderByKey().startAt(nodeId)` with no read filter at all. Two things go wrong from there. Entries with read == false turn up from the second page on. And because `startAt` is inclusive, the row whose key was passed in comes back again. On top of that, `mIsLoading` is reset only inside the non-empty branch and in `onCancelled`. An empty page therefore leaves it true, and the scroll listener never asks for more, even after new entries arrive.

For pagination I want every page to use the same ordering as the first one. With `orderByChild("read")`, entries that share the value true are ordered by key. So `startAfter(true, nodeId)` combined with `endAt(true)` gives exactly the next read entries after the last one shown, with nothing repeated and nothing hidden. The code suggests two other routes. One is to keep the key ordering and drop non-read rows on the client, but that produces short or empty pages that would stall loading. The other is `startAt` followed by discarding the first row, which is clumsier than an exclusive cursor. I'll also move the `mIsLoading = false` reset outside the emptiness check so that any answer re-arms loading.

Search has a different problem: listeners leak. `searchUser` calls `addValueEventListener` on every query change and never removes anything. `filter` is worse, because it registers one persistent listener per read entry in `innModelList`, all for the same keyword. I'll keep a single `searchQuery`/`searchListener` pair as fields. Each new search removes the previous listener before adding its own, and in `filter` I break after the first read entry. That keeps the existing rule that a query is sent only if the list contains a read entry, while registering only one listener. The filter results should also drop read == false rows. If a keyword matches no read entries at all, I'll leave the list untouched rather than clear it, which matches how the snapshot check worked before.

When the search text is cleared, the branch already clears `innModelList` and calls `initAdapters`. It also needs to remove the live search listener, otherwise that listener overwrites the restored list. `initAdapters` replaces `mAdapter` without stopping the old adapter, and the recycler view keeps whatever adapter it had. So I'll call `mAdapter?.stopListening()` before building the new adapter, and reassign `rvItem.adapter = mAdapter` afterwards, so that entries added during a search appear once it is cleared. The removal calls go through `let`, so it is fine if no search has run yet and the fields are still null.

As edge cases, I need to think about a page that lands exactly on the end of the data, where an empty answer must still reset loading. I also need a hidden entry in the middle of the key range, and a keyword whose only matches are hidden entries.

For tests, a signed-out list of 30 entries with one hidden should scroll to exactly 29 rows. Scrolling to the end, adding three entries and scrolling again should give 32. In the signed-in flow, an entry added mid-search should be counted once the search is cleared. In the signed-out filter, a hidden "12" entry must not appear, and adding a matching entry after clearing must not change the restored list.